The enrollment test that demotes one student, retains another and passes a third out leans on the shared fixture student "Usman Ali" (3003) for the demotion. That ties it to data other tests also use, and its name does not say why the third student counts as passed out. It also asserts that the passed-out student's local StudentsData row is gone, which the scenario does not need in order to prove the pass-out. I want the test to bring its own student for the demotion and to say plainly that the graduate comes from the school's last class.

The test logs in and syncs, then opens "Usman Ali" in section 21 and demotes him to section 12. It checks 3003's class_section_id on the server and in StudentsData. Next it retains Ahmad Raza (3001) in section 11 and exits Hina Parveen (3004) from section 51. For her it checks a "Passed Out" former_students record and also that her StudentsData row is null. Using a shared fixture student for a state-changing demotion couples this test to whatever else expects 3003 to stay in section 21. Probably it also hides whether the demote path works for any student in that section rather than one prepared case.

So before loginAndSync I add a student to the server store myself. I deep-copy 3001's record so the retain step, which asserts on 3001's own class_section_id and admission date, still sees an untouched fixture. On the copy I set student_id 3097, the name Kamran Ali, and a distinct s_form_b_number and s_enrollment_number so it cannot clash with an existing student. I also set class_id 2 and class_section_id 21 so it appears when section 21 is opened. It has to go in before the sync, or the app will never download it. The demotion assertions then move to 3097 and keep checking both the server store and StudentsData.

For the pass-out step I rename the test and add a short comment. Together they record that a student leaving the school's last class counts as passed out, which is the reason the exit from section 51 ends as "Passed Out". I drop the check that 3004's local row is null. The former_students record with s_status "Passed Out" is the outcome this scenario is about, and whether the local row is cleared right away is a separate concern for another test. The test should still pin down the demotion to 12 for 3097, the retained section and admission date for 3001, and the passed-out status for 3004.